The shared helpers are scattered across several packages with inconsistent names. PiwikTracker and the code around it import them from old locations and call the old log-message builder, so it no longer builds. It should compile against the consolidated helpers so the app builds again.

PiwikTracker imports Crypto from app.crypto, AppLanguage from app.language and LogHelper from app.log. Its dispatcher's IOException handler builds its message with LogHelper.newBuilder. The helpers have been gathered into one layout: Crypto and LogHelper under app.util, and AppLanguage under app.device. The message-builder entry point is now named startMessage, and the same renaming runs through ApiClient and SyncHandler, while PersonalSettingsAction renames buildMessage to it. Until these imports and the call site follow, this file does not compile.

I am only pointing the imports at the new packages and renaming the one call. The text "Could not open URL: " with e.getMessage() appended and the Log.e tag stay the same. I expect startMessage to return the same kind of appendable builder, but its return type in app.util.LogHelper still needs a check. I also need to confirm that nothing else in this file uses the old packages. A build is the real test, along with making sure the logged text is unchanged.